MDActivity exposes its "is the UI configured" state as a function. The base activity contract now expects this state as a read-only property, so the activity no longer compiles against it. It should expose the same state as a property, with the same meaning and the same behaviour.

Today MDActivity overrides isConfigured() as a function that delegates to uiConfigurator.isConfigured(). onNewConversationReplyReceived calls that function to drop ConversationRepliedEvent until the UI is ready. BaseActivity is changing to declare isConfigured as a property, so the function override no longer matches anything. I'll turn it into an override val with a custom getter that still delegates to uiConfigurator on every read. A backing field would freeze the value at construction time, and configuration happens later, so the getter is necessary.

The event handler becomes a property read, but its guard logic stays the same. Other subclasses of BaseActivity and any callers that still use the function-call form probably need the same treatment. That still needs a look. A test should check that a reply event arriving before configuration is ignored and one arriving after is handled.